Bundle argument keys and preference keys are typed as raw string literals, such as "question_id", "question_score", "country_key" and "question_enabled_key", in several places. A typo in one spot would make the reader silently get a default value. Each key should be defined once and shared by every writer and reader.

In MainActivity, when a flash card is due, I build a FlashCardSectionFragment and put "question_id" and "question_score" into its arguments Bundle. The fragment probably reads them back with its own copies of those strings. Nothing ties the two sides together, so a rename or misspelling on either side compiles fine and just yields 0 or 0.0. The plan is public constants on FlashCardSectionFragment, QUESTION_ID and QUESTION_SCORE. The fragment owns its argument contract, so it should own the names. The same problem exists for preferences: ConfigActivity writes "country_key" and "question_enabled_key". Those move to UserSettings as LOCALE_COUNTRY_KEY and QUESTION_ENABLED_KEY.

The constants must keep the exact current string values. Preferences that are already saved, and any Bundle that is restored, must still resolve under the same keys. The lookup for the score, getWordEntryByIndex(curQuestionId - 1), stays as it is. The fragment's getArguments() reads still need to switch to the constants, and so does wherever UserSettings loads these preferences. A test should put an id and score into a Bundle through the constants and check that the fragment reads back the same values. It should also check that settings written by ConfigActivity reload unchanged.